The graph library's type names have been consolidated, and FlowCompaction no longer lines up with them. Its locals still use the old names for the edge map that createEdgeMap returns and for the node cursor that nodeCursor returns. The compaction step should build against the current graph types and compute exactly the same result as before, since nothing about the algorithm is meant to change.

FlowCompaction declares two kinds of locals against the old names. The multi-edge weight store doubles and the dual's doubles2 are typed as EdgeMap. The three node walks o, d and f are typed as NodeItr. The graph API now probably hands these back as PropertyStore and NodeIterator; the other callers I'm touching, SegmentDependencyGraph and CompactionLayouter, move to those same names. I could cast, or keep the old names alive as aliases. Both would leave two vocabularies for one thing, so I'll retype the declarations instead. The loops keep calling hasCurrent() and node() as they do now, and nothing else in the method moves. That includes the demand array, the totalWeight increment and w1 built from Containers.fromInts.

The odd note that doubles holds int lengths, with edgeLength truncated by the cast, stays as it is. This is a pure type rename, not a change in how values are stored. I still need to check that the new store type has the getters and setters the body already uses on doubles and doubles2. I also need to search the rest of the project for leftover EdgeMap or NodeItr declarations. A test should confirm that the step builds and that compaction on a fixed mesh gives the same coordinates as before.